The icon editor has two faults. When it opens, its preview does not show the bitmap that Apply saves, so applying at once can store something other than what the user sees. And if Android restarts the process while the image picker is open, the editor comes back with no app to edit and cannot work. It should close cleanly instead. Separately, choosing "New event" in the calendar menu with no app installed to handle it should simply do nothing.

EditIconActivity takes its target from the static hostView, which start() sets. In onCreate it builds resultBitmap with composeIconWithShape, and Apply saves that bitmap. It never puts resultBitmap into iconImage at that point, so the preview probably shows the layout's default and not what Apply would store. A process restart under the picker wipes the static field. onCreate then reads a null host. My fix sets the preview right after composing. It also finishes at the very top of onCreate when hostView is null, before setContentView, bindViews or the ad load run, because those would work against a host that isn't there. An Intent extra can't carry the host, so this check is the only guard.

In MenuTest I want one test that opens the editor through the menu and reads the bitmap from R.id.icon. It clicks apply_btn and asserts that the same instance ends up in the host's icon. The test then clears the static through AppState.reset to mimic the restart and asserts that a freshly built editor is finishing. The calendar test gets one more step: with checkActivities on, an unresolved "New event" would throw. Choosing it again pins that the menu tolerates no handler. Whether the menu already catches that still needs a look.